In CatPrankNotificationActivity, the local array of drawable IDs for the promo app icons is named `resources`. That name says nothing about what the array holds, and it reads like the activity's own resources. It should be renamed so the promo-apps setup is easier to follow alongside the parallel feature arrays.

The activity builds parallel arrays for the promo entries: featureKeys, featureTitles, featurePackages, and a fourth array of drawable IDs called `resources`, which starts with R.drawable.callerlocation and ends with R.drawable.buzzer. All four go to PromoAppsHelper.addPromoApps together with the ad container and a count of 6. Every array follows the feature* pattern except the icon one. `resources` also echoes the name of the getResources() accessor, so a reader could easily mistake it for the Resources object. Renaming it to featureIcons matches its siblings and says what it holds.

This is purely a local rename. It only touches the declaration and the single argument passed to addPromoApps, and nothing outside this method refers to the local. Behaviour stays exactly the same: the same drawables, in the same order, go through the same call. No test is needed beyond confirming that the activity compiles and still shows its promo entries.